The ButtonRowBinding class hard-codes the number 216 as the id of the viewModel variable, both when it matches variables in setVariable and when it notifies property changes. If the generated id for viewModel shifts, binding and notification quietly break. It should use the symbolic id.

Right now setVariable compares variableId against the literal 216 to decide whether to call setViewModel with a CallerIdPermissionCardModel. setViewModel then sets a dirty flag bit and calls notifyPropertyChanged(216) before requestRebind. Both spots assume viewModel's id is 216 forever. The BR ids are assigned from the full set of bindable names in the module, so adding or removing any variable or bindable property can renumber them. After that, setVariable would ignore the real viewModel id, or would route some other variable into setViewModel and fail on the cast, and observers listening for BR.viewModel would never hear the change.

I'll reference BR.viewModel in both places so the match and the notification stay tied to the same symbolic id. The comment that names 216 would then be stale, so it probably needs rewording to refer to BR.viewModel. A test should call setVariable(BR.viewModel, model) and assert it returns true and stores the model. It should also check that a property-change listener receives BR.viewModel and that an unrelated id is left unhandled.